The TTS list call still writes its failure log straight through Timber, while the rest of the network layer is moving to the app's own logging wrapper. This call should log through that shared wrapper so all logging goes through one place and can be controlled in one place.

Right now listTtsCall catches any Exception from the request or from decoding. It logs an error line built from ::parseNetworkResponse.name, the List class and the exception, using Timber.e, and then returns a ResultWrapper with the throwable and FAILURE status. The only thing that needs to change is where the log goes. I swap Timber.e for AppLog.e, import app.log.AppLog, and drop the Timber import. The message text stays the same, and so do the FAILURE mapping and the comment explaining that ERROR only means a non-2xx response. The dangling trailing-comma call becomes a properly formatted multi-line call.

Other files in this migration don't agree on the package or the call shape. Some use app.logging.AppLog with tag/log, some use AppLog.logger, and one uses Logger.tree. The sibling generateTtsCall in this same package uses app.log.AppLog with e, so I match that. I still need to check that app.log.AppLog actually exposes e(String). A test should confirm that a thrown exception still produces FAILURE with the throwable attached.